The price-setting dialog sends its save request through single-letter calls (`e()`, `a(...)`, `b(...)`) with a raw, untyped callback. This makes the code hard to read and maintain. It should use the named HTTP builder calls and a response type the compiler checks, like the other screens being updated.

Right now `SetPriceDialog` builds a request map with the current user's `userId`, taken from `AppManager`, plus `t_video_gold`. It posts this as a single "param" field built by `JsonUtil.buildParam` to `SERVERs + SET_VIDEO_GOLD`. It does this through the chain `OkHttpUtils.e().a(url).a("param", ...).a().b(callback)`. The callback is a raw `JsonCallback`, so `onResponse` receives an `Object` and casts it to `BaseResponse`. The chained names say nothing about what each step does. The same pattern is being replaced in other screens, such as the user-info dialog, the topic list and the like/unlike calls. This dialog should match them.

I will keep the request the same: the same URL, the same single "param" field and the same `parseResponse` handling. Only the calls change, to `post().url(...).addParams(...).build().execute(...)`. The callback becomes `JsonCallback<BaseResponse>`, so `onResponse` takes a `BaseResponse` directly. The existing cast becomes redundant but does no harm. Parsing of error responses in `JsonCallback` probably still needs a look. A test should confirm that the same payload reaches the same endpoint and that `parseResponse` still gets the response.